Deep-link screens that open with a text action, such as "profile.profile:my-devices-page-mobile", do not work. The presenter loads that identifier into the web view as though it were a URL, so the page never appears. The identifier should instead be resolved to the real page URL through the server's home document, with any parameters filled in, and that page should then load. If the action cannot be resolved, the screen should show its error view rather than a broken page. Links such as the customer devices link depend on this.

Today RecipePresenter.openDeepLink logs the URL and material code and then calls loadUrl(url) directly. A deep-link screen opened for a token gets a text action in the "home.lib:key" form, though, not a URL, so the web view is handed a string it cannot load. The resolution has to happen before loadUrl. RequestClient already resolves "lib:key" links from home documents and fills placeholders and queries. It needs to learn the "home.lib:key" form, where the part before the dot names the home document. On top of it I am adding a small ResolveUrlUseCase that returns a Single of the URL and fails with an IOException when the outcome is a failure.

In the presenter I pull the use case in through Koin's inject rather than widening the constructor. The webViewModule factory builds RecipePresenter with only the fragment and params, so this keeps that factory and any subclasses unchanged. The use case gets its own factory in that module. openDeepLink gains a parameters map that defaults to empty, so existing callers still compile. While the lookup runs, it shows a loading state with the web view hidden. It subscribes through applySchedulers and adds the subscription to disposables, so it is cleared with the presenter. On success it calls loadUrl with the resolved URL. On error it logs and sets hasError with ErrorCode.UNKNOWN. The parameters serve as both path and query values.

A Robolectric test should pin down two things. First, following the devices link ends with the web view's last loaded URL being the resolved profile/devices page. Second, an action the home document lacks shows genericErrorView and never loads a URL. The IO scheduler needs to run on trampoline in that test.